The date/time helper class is named DateUtils2, a vague name that doesn't say what it does. Rename it to DateTimeUtils across the project so callers read clearly. Behaviour must stay exactly the same, including the review timestamp format on comment submission.

In ConvenienceCommentActivity, the comment-submission path builds a ReviewBean and stamps it with the device's current time through DateUtils2.formatNow(DateUtils2.dateTimeFormat) before setting the text and review type. The helper's name carries a stray "2" and says nothing about its purpose, and the same call shows up in many list fragments and refresh listeners. Giving it a descriptive name helps anyone reading those call sites. I'm doing a straight rename to DateTimeUtils. Keeping a deprecated DateUtils2 alias would leave two names for the same thing.

Here that means the import and the setReviewTime call. The same change is needed in every other caller, such as LinliquanFragment, GiftFragment, ConsultingActivity, the refresh listeners and EarnIntegralFragment, plus the class file itself. I still need to search the project for any remaining DateUtils2 references, since one left behind will break the build. formatNow and dateTimeFormat keep their names, so the output format shouldn't change. A test should check that the review time string still matches the dateTimeFormat pattern.